The notification center test only checks a short list. Today it seeds two notifications, waits for them to appear newest first, and confirms that opening one marks it read. Nothing covers a user whose notifications run past the first load. Those later pages are where a broken page offset or end-of-list signal would show up, as repeated rows, missing rows, or a list that never stops asking for more. I want the test to also show that a long notification list scrolls all the way to its end, newest first, with every notification appearing exactly once.

The one test in NotificationCenterFromStartTest builds an AsyncPagingDataDiffer inline. It uses a DiffUtil callback keyed on id. It launches a collector in rule.scope that submits each PagingData from viewModel.notificationItems. Then it idles the main looper in 100 ms steps until itemCount reaches 2, because the search field's 500 ms debounce has to pass before the server is asked. That only ever covers the first load.

The second scenario needs the same differ and collector. Copying that block would make the two tests drift apart, so I'll pull it into a private helper, pagedItems(viewModel), that returns the wired-up differ. The existing test keeps its steps: the wait for two items, the "Férias, Holerite" order check, and the ReadNotificationCoroutine call with its isRead assertion. Only the setup moves.

The new test signs in and seeds 70 notifications titled "Aviso 01" to "Aviso 70". The zero padding keeps the titles in a fixed, readable order. A differ does not fetch more pages by itself; a lazy column triggers the next load by reading near the end. I'll imitate that on each await tick by calling getItem on the last index whenever there are items.

I'll stop once a load-state listener reports append.endOfPaginationReached. The comment in the test says an empty page ends the list, which is my assumption about how the paging source signals the end. The source itself still needs a look to confirm that. I chose this stop condition over waiting for a fixed count because a count would hide a list that keeps requesting pages past its end.

The final assertion compares the whole snapshot against the seeded titles reversed. One equality check catches duplicates, gaps and wrong order all at once. One risk is that the first page size or the page step does not fit 70 items the way I expect. If the source computes its offsets wrongly, this comparison is exactly where it will show. Another risk is that the test never ends; rule.await is probably bounded, so a stuck load should fail instead of hanging.